Requesting the goods info or detail endpoint of the buy-detail controller with an id that matches no record fails with a null dereference. The caller gets a server error, not a clear answer. These lookups should return a normal failure result saying the data does not exist, matching how the other info endpoints across the OA controllers are being handled.

Today `infoGoods` calls `oaBuyGoodsService.getById(id)`, and `detailInfo` calls `oaBuyDetailService.getInfo(id)`. Both pass the result straight to `JsonUtil.getJsonToBean` and then call methods on the VO. In `infoGoods` that is `vo.getParentId()`; in `detailInfo` it is `vo.getBuyer()`. A missing id probably yields a null entity, and the endpoint blows up on the VO. I'll return `ActionResult.fail("数据不存在")` right after each lookup when the entity is null. This is the same early return the sibling controllers are getting, so clients see one consistent message. The comment above `infoGoods` claims the goods id must exist, so it needs to say that only the parent budget-buy record is assumed now.

I'm deliberately not guarding `oaBudgetBuyService.getInfo(vo.getParentId())` in this pass. A goods row whose parent is gone is a different data-integrity case and is left unchanged. Tests should call both endpoints with an unknown id and expect a fail result carrying that message. They should also confirm that existing ids still return the populated VO with the buyer resolved.